The parcel-reading code for loan models is cluttered with explicit casts on every `Amount2` and `Percentage` read, which hides the read order that matters. Remove these unneeded casts so the deserialization reads clearly, with no change to behaviour or field order.

`LoanRepresentativeExample`'s creator builds the object by reading two `Amount2` values, then a `LoanRepresentativeExamplePaymentCalendar`, then a `Percentage`. Each `Amount2` and `Percentage` read is wrapped in a cast to the same type. Those casts are probably redundant because `Amount2.CREATOR` and `Percentage.CREATOR` should already yield the concrete type. I still need to confirm how those fields are declared before dropping the casts. The calendar read keeps its cast, since I have not confirmed that its `CREATOR` is typed the same way. The same cleanup applies across the sibling loan models that read `Amount2`, `Percentage`, `PeriodUnit` and `LoanPayment`.

The main risk is reordering. Arguments are evaluated left to right, so the first `Amount2` read becomes `purchaseAmount` and the second `repaymentAmount`. Swapping them would silently swap the values, so the argument order must stay exactly as it is. A round-trip test should write an instance with distinct purchase and repayment amounts and check that every field comes back unchanged.